Several Robolectric job tests each carry their own private copies of the same helpers: signing in through the app's REST login, signing up a fresh user, collecting the activity and dialog windows, finding a shown view or text, clicking a shown text, and letting delayed main-looper work run. The copies have drifted apart in names, signatures and small details, so fixes in one do not reach the others, and every new test has to paste them again. I want one shared set of these helpers on the common test base class that every job test uses the same way.

Today AppTest offers repository(), which builds the app's real REST repository from RestModule, plus visibleTexts, idleFor and idleUntil. Everything above that level lives in the subclasses. PlazaJobsTest and CommentsJobsTest each define signIn, roots, allTexts and clickText. LibraryJobsTest has its own signIn, a signUpOwnUser, and a find that matches by text. The copies have drifted. CommentsJobsTest's roots and clickText take a MainActivity. Its clickText idles the looper inline, while PlazaJobsTest splits that out into step(). PlazaJobsTest's find takes a predicate, but the other two match on text only. LibraryJobsTest's signIn passes the login data through without the non-null assertion the others use.

The cause is that these helpers need nothing from any one test. They need an Activity, the application from RuntimeEnvironment, and repository(). So the base class is where they belong. I move them into AppTest as public members: signIn, signUpNewUser, roots, allTexts, find, findText, clickText and step. I could pull them into a separate utility object instead, but repository(), visibleTexts and idleFor already sit on AppTest. Keeping everything there lets subclasses call them without qualifiers, and call sites like PlazaJobsTest's shown() and itemOf() stay short.

The signatures have to fit every caller. roots takes a plain Activity and casts it to FragmentActivity to walk supportFragmentManager. It recurses through childFragmentManager and adds the decor view of any DialogFragment whose dialog is showing. That covers MainActivity callers, and Plaza's callers that hold an Activity. I keep find with a predicate, as Plaza's shown() needs, and add findText on top of it. With findText, LibraryJobsTest's tap and Plaza's itemOf can drop their own text matching. Both return only shown views, so a page kept aside is never picked. clickText searches the windows top first, climbs to the nearest clickable parent, clicks it and then calls step(). step moves the paused Robolectric main looper on by 300 ms and then runs idleFor(300), the same as both old copies. signIn now asserts non-null on the login data everywhere, so a failed login fails at the call instead of passing null into UserData.authenticateUser.

Sign-up needs care. The shared signUpNewUser builds the e-mail as the lowercased name at a jobs.test domain with a fixed password, where LibraryJobsTest used its own domain and password. The username and e-mail come only from the name. Each caller therefore has to pass a name no other test uses, or the backend probably rejects the duplicate. It returns the session id so the test can read its own rows back.

Other code has to follow. The three test files lose their private copies, and LibraryJobsTest switches from signUpOwnUser and find to signUpNewUser and findText. The imports that only those copies used, such as LoginRequest, SignupRequest, runBlocking and RuntimeEnvironment, are probably left unused and need a look. AppTest gains imports for Activity, the request types, UserData, runBlocking, assertTrue and RuntimeEnvironment. I still need to check that Looper is already imported there for step().

No new test is needed. The job tests that now call the shared helpers are the check. They should pass as before, with clicks landing on the top dialog, delayed steps running after each click, and each sign-up creating a distinct user whose id comes back.